Only OrderJobsTest can reach into the running stub server's data: the reflective helper it uses to edit that data mid-test is private to that class. Other test classes need the same access, so it should live in the shared AppRun test helper and be callable from any test.

Today OrderJobsTest keeps a private static seed() that looks up stubserver.ApiServer by name. It reads the static "running" field, reads that instance's private "seed" field, and returns the JsonObject. Tests like removeFromServer and the promo-code check use it to edit products or promocodes while the app is running. Because it is private, any other test that needs to change server data would have to copy the reflection. AppRun already holds the shared server helpers, such as formPost and the customer-call wrapper, so I'm moving seed() there as a public static.

Reflection stays, since the stub server's fields are private and I'd rather not widen ApiServer's API just for tests. Any ReflectiveOperationException is still wrapped in IllegalStateException, so a renamed field fails loudly. OrderJobsTest drops its copy and calls AppRun.seed(), and AppRun probably needs the java.lang.reflect.Field import. The existing product-removal and empty-promocodes tests should keep passing unchanged.